In the video player, the quality shown as selected often does not match the video actually playing. The quality entries are labelled by height, such as "720p", so the current format must be matched on height. The right option should then be marked in the quality chooser.

Right now the current quality is worked out by passing simpleExoPlayer's videoFormat width, as a string, to getCurrentQuality. That function does a substring match over _videoFrameList and returns the position of the first entry that contains the text, or -1. The frame entries are heights written as "<height>p", so a width like 1280 never matches "720p". Then the lookup returns -1, and the guard leaves currentQualityPos alone, so the stale selection stays. Sometimes a width happens to appear inside another entry's text and the wrong row is picked. The fix is to pass the height instead, and to update the KDoc so it says the match is on height.

Substring matching is still loose: a height can match a longer entry first. I'm keeping the existing first-match behaviour, though, and only correcting the input. A test should play a known video format and check that the chooser marks the row whose label is that height followed by "p".